Logging goes through several different facades with mismatched method names: AppLog, FuelLog, and Logger with short names like d/w/e or exception. Consolidate every call site onto one logger with a consistent debug/warn/error vocabulary. That makes log output uniform and the code easier to search and maintain.

In this class the social network update builds a JSON body with InviteJsonMapper. It logs the whole body at debug level through AppLog.debug. If building the body throws a JSONException, it logs through AppLog.error. Other classes log through FuelLog, or through Logger with terse names such as d, w, e and exception. Having several facades is the real problem, and this file is one call site of it. I'm moving both calls to Logger.debug and Logger.error with the same TAG and message strings, so the output text stays the same. I'm not adding a new wrapper, because Logger is already the facade the sibling files standardize on.

Behavior should otherwise stay the same. The request body is still logged at debug level. The error path still logs and falls through to add the request to the queue. One thing still needs a look: whether AppLog and FuelLog have remaining callers, and whether they should be deleted. A compile across the project is the main check. A test could also assert that the Logger calls receive the same tag and message text.